The news module's startup registers a host under a Domain-Name key that belongs to the commonpage module. Depending on which module starts last, one module's requests may go to the wrong host. News should register only its own key, leaving commonpage's entry alone.

Right now the news module's onCreate calls RetrofitUrlManager.getInstance().putDomain twice. One call maps Api.SERVICE_I_DOMAIN_NAME to Api.SERVICE_I_DOMAIN. The other maps Api.NEWS_DOMAIN_NAME to Api.NEWS_DOMAIN. RetrofitUrlManager is one shared instance, and putDomain probably replaces any earlier value for a key. Api.NEWS_DOMAIN_NAME is probably "YuHang", which commonpage also registers. So the final mapping depends on the order the lifecycles run, which is fragile and easy to get wrong.

I'll stop registering that key from news and keep the SERVICE_I registration, then update the class comment to say "YuHang" is commonpage's. Renaming the news key is the other option, but it would mean changing every Domain-Name header that uses it. I still need to check whether any news service uses Api.NEWS_DOMAIN_NAME and really needs Api.NEWS_DOMAIN rather than commonpage's host. A test should check two things after all module lifecycles run, in any order: the "YuHang" key resolves to commonpage's host, and Api.SERVICE_I_DOMAIN_NAME still resolves to Api.SERVICE_I_DOMAIN.